Two audio problems. When music is ducked and the track changes before the duck timer ends, the restore turns up whatever is playing at that moment rather than the ducked track. Also, if a sound asset fails to load, startup silently continues with null sound fields that fail later. The restore should affect only the ducked track, and a missing sound should stop startup, as a missing texture does.

Today duckMusic lowers currentMusic and registers a TimerHandler with a RestoreVolumeCallback that, when it fires, reads AudioManager.currentMusic again and sets its volume to 1. If playMusic switches tracks within pDuration, the new track gets forced to 1 and the old one stays ducked. Checking inside the callback whether the track is still current would also work, but then the old track is never restored. Handing the callback the Music instance at duck time fixes both problems simply. The callback gets a constructor that takes the track, and duckMusic passes currentMusic to it. The doc comment should say that the ducked track is the one set back to 1, not the volume from before the duck.

In loadSounds the IOException catch is empty, so the failed field and every later one stay null. I will rethrow it as a RuntimeException so startup fails visibly. Tests should check that a duck followed by a track switch restores only the old track, and that a missing asset throws.